The job-posting screens, and the referral and job-detail content they share helpers with, are hard to read and review. Key types appear under opaque short names such as t12, vv0, v23, ve2, vz, tn1 and vc0, so a reader cannot tell a mutable Compose state from a full-size modifier or a spacer call without tracing each one. Comments even repeat those names ("rebuilt from vz.m0"). These types should carry names that say what they are, consistently across every file that uses them. Screen behaviour and layout must stay exactly the same.

Right now JobPostScreens holds its form state in values typed t12: the observed uiState from NavGraphDestinations.j, and the remembered title, salary, location, company, skills, skill input and link states. Layout code passes vv0 values taken from e93.a and e93.c. Spacing goes through v23.b, and the header image through a ve2 from NavArgumentFactory.K. List merging uses vz.b0, vz.j0 and vz.m0, the skill text field gets a tn1 weight, and the inner column's scroll comes from vc0.C and vc0.w. The logic around these is already commented in detail, including the dirty-bit arithmetic and the remember keys. The one thing missing is that the type names say nothing about their roles.

The fix is a rename of those types to names that say what they are. t12 becomes ComposeMutableState, since it is read with getValue, written with setValue, and created by MutableStateFactory.s. vv0 becomes FillMaxModifier, v23 becomes SpacerComposable, ve2 becomes PainterBridge, vz becomes IterableOps, tn1 becomes LayoutWeightModifier and vc0 becomes ScrollModifiers. I am keeping the method names (b, c, m0, j0, b0, C, w) so no call site changes its arguments or its meaning.

Java has no type aliases, so I can't give these types local names in just this file. Adding more comments would help readers but would leave the names themselves opaque. Renaming the types themselves is the only choice that fixes every use at once. It also means every file that refers to them has to change in the same step or the build breaks. In ReferralDetailContent the three constructors and the pendingAction cast move to ComposeMutableState, and its local vv0 becomes FillMaxModifier. JobDetailContent updates its class comment that names t12, the submitError cast, the spacer and fill-width locals, and the vz.W call, where uf also becomes ArrayOps. AddSkillAction updates its fields, its constructor and the cast it makes on customSkills. Other files outside this set probably reference these types too, and each still needs a check.

There are a few spots to watch. customSkills is declared as State but assigned from a cast to ComposeMutableState, and AddSkillAction casts it back in order to call setValue. That only works if the renamed type stays assignable to State, as t12 is today, so the rename must not touch the type's hierarchy. The comment about the skills state being rebuilt from vz.m0 has to name IterableOps.m0, or it will point to a name that no longer exists. Names like zy1, e93, dl3, x33, xc3, or3 and h00 stay as they are in this pass. Renaming them would widen the scope, and mixing the two kinds of change would make the review harder.

Nothing about composition may shift. The group keys passed to composer.W, the changed flags such as 0x30000030, 805306416 and 1573248, the spacer sizes of 8, 12, 16 and 24 dp, and the 200 dp image height all stay as they are. So do the remember keying and the first-seen ordering that LinkedHashSet gives the skill choices.

Since this is a pure rename, the main check is that the whole project compiles with no trace of the old names left. After that, the existing behaviour should be pinned down. A test should confirm that adding a custom skill through AddSkillAction appends it to the custom list only when it is not already among the choices, always adds it to the selection, and clears the input. Another should confirm that the merged skill choices list the job's own skills first, then the built-ins, then the custom skills, each only once. For the post-link screen, the primary button should stay disabled while the link passes the StringFunctions.U check.